The sport card's click handler still calls `Utils.a()` and `SP.preferences`, which no longer match the helper API the rest of the project is moving to. It needs to use the current names so the module builds. Tapping a card must work exactly as before.

Today the click listener resolves an application context through `Utils.a()` to get the `color_f4f4f4` background for the rankings bottom sheet. It also writes the confirmed drawn-page title through `SP.preferences`. The related view model is moving to `SP.sp` for both reading `drawn_page_confirmed` and reading `sport_splash_showed`, and other helpers are being renamed alongside. This listener has to follow, because the key it writes must go through the same store the view model reads to decide `showReward`. I switch to `Utils.getApp()` and `SP.sp` and keep everything else the same. That covers the URLs, including the trailing space in the rankings one, the null-safe `let` on `activity_title`, and the `liveData.value = liveData.value` reassignment that re-notifies observers.

I don't add a wrapper or keep the old names as aliases. The accessors probably get renamed project-wide, so a rename keeps things consistent. I still need to check that `Utils.getApp()` returns a usable application context and that nothing else still refers to `SP.preferences`. A test should pin down that clicking confirm stores the last record's title under `drawn_page_confirmed` and that afterwards the view model no longer reports the reward as shown. It should also check that nothing is written when there is no last record or no title.